Toggling the JDK 1.1 mode off re-enables the target list and the boot class path and extension path fields and browse buttons, even when their checkboxes are unchecked. The option dialog then looks inconsistent. When JDK 1.1 mode is off, each dependent control should be enabled only if its checkbox is selected.

Right now setJDK11 sets each checkbox and its dependent controls to !jdk11flag. Turning the JDK 1.1 flag off therefore enables targetList, bootPrompt, bootClassPathEntry, bootClassBrowseButton, extPrompt, extPathEntry and extBrowseButton no matter what targetCB, bootClassPathCB and extPathCB hold. The checkboxes themselves should keep following !jdk11flag alone. Each dependent control should combine that with its own checkbox's isSelected(). I prefer doing this inline over clearing the checkboxes, because it keeps the user's choices across a JDK 1.1 toggle. With the flag on, everything stays disabled as before. The checkbox listeners probably already gate these same controls, so the two paths should agree, and that is worth a look.

A sibling options panel has the same pattern for encodingEntry. It is moving to a shared enableEncodingEntry helper, and I want the behaviour to match. A test should flip jdk11 on and then off with each checkbox unchecked, and check that its controls stay disabled. With each checkbox checked, they should come back enabled.